Several identifiers are misspelled: the reading data's despeckle option is called `despeckter`, the saving service's job map is `_jobsavaingfiles`, and the photo picker's `maxSelecton` parameter is misspelled too. The names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour, and the tests, including ConvertTest, should use the corrected names.

Right now `_reading_data` carries the despeckle setting in a field named `despeckter`. The activity fills it from `_travegiatri_despek()`. The upload code checks it against "1" and "0" to choose which form fields to post, and it sends the value under the form key "despeckle". In the same way, the saving service `dmjcqlhkf17` keeps its in-flight HTTP jobs in a static Map named `_jobsavaingfiles`. That map is initialized in `_service_create`, looked up in `_cancelsaving`, pruned in `_jobdone` (where a size of zero stops the timer), and iterated for progress. These names are only typos. Nothing outside the project uses them as strings, so I can fix them with a plain rename. No compatibility alias is needed, and keeping the old spelling beside the new one would only spread the typo further.

The rename has to reach every use at the same time, or the build breaks. That covers the field declarations, the service code, the activity that fills `_readingdata`, the upload branches, and the tests. In ConvertTest, the helper that builds reading data and the test for repeated starts and cancellation must both use `despeckle` and `_jobsavingfiles`. PickPictureTest's join of the option fields needs the same fix. The form key "despeckle" and the intent extra names stay as they are. The existing assertions should keep pinning down that behaviour: starting the same save twice still gives the same job, and cancelling still leaves both maps empty.